The test `rowsThatASessionUsesAreKept` in FormRulesTest seeds a driver, a speedway and a car inline. Other session tests probably need the same garage data. I want one shared way to seed it so that the fixtures cannot drift apart between tests.

Right now `rowsThatASessionUsesAreKept` opens `DriverDao`, `SpeedwayDao` and `CarDao` against the Robolectric application one after another. It inserts Ana Pérez, the Pista Norte speedway and a Buggy owned by Ana, then inserts a race through `RaceDatabase`. That is the same garage a session needs. SessionTest probably seeds it through a static `storeGarage()` helper, which still needs a look to confirm that it exists, that it is accessible from this package and that it inserts equivalent rows. I will call that helper instead of keeping a second copy here. I am not adding a new shared fixture class, because that would spread this small change across more files.

The race insert keeps referencing index 0 for driver, speedway and car, so the helper has to produce those rows in the same order and with the same IDs. If it inserts more or fewer rows, or in a different order, the race would point elsewhere. The test should still show that rows a session references survive.